The grid view reads its custom XML attributes by hard-coded positions such as 0 for the column count and 1 for the line colour. If the styleable's attribute order ever shifts, these reads silently pick up the wrong values. Each attribute should be read by name, so that the grid's column count, line colour, line thickness, line mode and line inset stay correct regardless of declaration order.

Right now the NoScrollGridView constructor calls obtainStyledAttributes with R.styleable.NoScrollGridView. It then reads column from index 0, lineColor from 1, lineHeight from 2, lineMode from 3 and linePadding from 4. A comment keeps track of that mapping. These indices are the attributes' positions in the generated array, and the build can reorder them when attributes are added or renamed. When that happens nothing fails loudly; a colour may be read as a dimension, or a default may take over. The fix is to use the generated per-attribute constants, NoScrollGridView_gridColumn, _gridLineColor, _gridLineHeight, _gridLineMode and _gridLinePadding, and drop the comment because the names now say the same thing. I keep the defaults as they are: R.color.line for the colour, 0 for thickness, mode and inset, and 1 column.

TagLayout, TagLayout2, TitleViewPager and ExpandableTextView read their attributes the same way, so they get the same change. I still need to check that each constant name matches the attr names declared in the project's attrs XML, because a typo there would fail at compile time. A test should inflate the grid with each attribute set and check the resulting field values. It should also confirm the defaults when an attribute is absent.